In the category list, two categories that share the same canPick value and the same provider get identical item ids. With stable ids, the list can then confuse these rows when it animates or rebinds them. Every category needs an id that differs from every other row's.

Right now CategoryAdapter.getItemId returns Objects.hash of the item's canPick flag and provider.ordinal, widened to a long. Only two inputs feed the id, so any two rows that agree on both collide, and the doc comment even says so. If the adapter uses stable ids, which overriding getItemId suggests, RecyclerView treats such rows as the same item.

I want to keep the hash, since it still says something about what the row is, and use the spare width of the long. I'll shift the hash into the upper 32 bits and OR the position into the lower 32. Position is never negative and fits in 32 bits, so it can't reach the hash bits, and distinct positions always give distinct ids. One caveat is that the id now follows the position, so an item that moves changes its id. That is acceptable for this fix, and the doc comment needs updating to match. A test should build two items with equal canPick and provider and assert that their ids differ.